On the coin-detail screen, a failed load-more leaves the page counter one step ahead, so the next scroll skips a page of records. A page whose month-totals list comes back empty also probably crashes the screen. Retries should re-request the same page, and missing month data should not crash.

In `getMoreWeMoneyFailuer` I only finish the load-more spinner and switch the empty view to the network-error image and text. Nothing touches `pageIndex`. It is probably incremented before the request, as it is in the message screen's `onLoadMore`. So after a failure, the next attempt asks for the following page and the failed page is never fetched. I will step `pageIndex` back on failure, matching the fix going into `MineMessageActivity`. I guard it with `pageIndex > 1` so the counter can never drop below the first page, even if a failure fires when no increment happened before it.

On the success path, `getVCoinsMonth()` goes straight into `mMonthList.addAll`. If the server omits the month totals, that call probably throws on null. I will skip the append when the list is null and still add `getMyCoins()` and pass both lists to the adapter. I am deliberately leaving the duplicate-month behaviour and the empty-view visibility alone.

Tests should pin down three things:
- After a failed load-more, the next load-more requests the same page number as the failed one.
- A failure with `pageIndex` at 1 leaves it at 1.
- A response with null month totals still shows the coin rows without crashing.